On the highlights list, the winner's trophy on challenge highlights ignores the outcome: it lands on the away side even when the home team won or the match was a draw. Home wins should show the trophy on the home side, and draws should show no trophy.

In the bind code, `data.challenge.getOutcome()` is compared directly with the string literals "HomeTeamWon" and "Draw". Since neither branch ever seems to match, `getOutcome()` probably returns something other than a `String`, such as an enum or a value parsed by Gson. A plain `equals` against a literal is then always false, so every non-null outcome falls into the final branch. By the comment, that branch puts the trophy on the away team.

I'll call `toString()` on the outcome before comparing. That keeps the string-based checks and works whether the value is an enum or already a string. Comparing against enum constants would tie this code to a type I'd still have to confirm. I also need to check that the enum names, or the parsed values, really are "HomeTeamWon" and "Draw". A null outcome still throws inside the try, and the catch hides both trophies, as before. `FansAdapter1` makes the same comparison, so it needs the same fix.

A test should bind "HomeTeamWon" and expect the home trophy visible and the away trophy gone. "Draw" should hide both. Any other value should go to the away branch, and null should hide both.